Tapping a city in the hot-city list is handled by an anonymous closure created inline in `bindCity`. The search-result city list is moving to a named, reusable click listener. I want the hot-city list to dispatch clicks the same way, still delivering the tapped city to the adapter's callback.

Right now `bindCity` gives each item view a lambda that captures the `Citys` at that position and calls `onItemClick(city)`. I want that click path to go through a named listener built from the adapter and the city. The listener then needs a static entry point on the adapter, so I'm adding a `@JvmStatic` companion function. It takes the owner, the city and the clicked `View`, and forwards to `owner.onItemClick(city)`. The `View` is unused, but it matches the `onClick` signature, so the listener can pass it straight through.

The search adapter had to make `onCityClick` public for its hook. Here I'd rather keep `onItemClick`'s visibility as is, since a companion can reach the instance's members anyway. Whether it is private still needs a check.

The listener class itself has to exist and call `dispatchItemClick`. I'm probably defining it next to the other adapter's listener, and I need to import `View`.

A test should pin down two things. Clicking a bound item must invoke the callback with exactly the city at that position. When a recycled holder is rebound, its listener must be replaced so the new city is delivered.